Signing up and uploading an avatar sometimes hit the wrong server. Neither call picks its own host, so each one goes wherever the previous request pointed the shared client. Both should always reach the auth service, the same way sign-in and profile updates already do. Separately, when one of the member-list requests fails, the caller is never told, and the screen waits forever.

In UserRemoteDataSource the Retrofit service shares one interceptor, and each method is expected to call mInterceptor.setBaseUrl before it builds its call. signInUser and updateUserInfo set ApiGenerator.BASE_URL_AAA. signUpUser and updateUserAvatar set nothing, and their doc comments admit it: they inherit whatever host an earlier call chose. The fix is to set BASE_URL_AAA at the top of signUpUser, and in updateUserAvatar just before mApiService.uploadAvatar. Doing it per call matches the existing pattern. A fixed default host would not work, because other methods really do target different hosts. For the avatar, I set it right before building the call rather than at method entry, so the file and multipart preparation cannot run in between. The doc comments need updating to say the auth host is set.

The onFailure for the Call<List<Member>> request is empty. I'll forward the error with callback.onFail(Error.adapt(t)), as the other handlers probably do. Tests should check three things: sign-up and avatar upload reach the auth host even right after a call that switched to another host, and a failed member-list request invokes onFail.